After a user logs in, the app saves the user's password in the phone's local preferences next to the profile data. It should not keep the password on the device at all. The login flow should keep working and the other profile fields should still be cached.

When the app saves the logged-in user, SharedUserManager writes the phone, nickname, sex, birthday and headpic into the preferences editor, and it writes the password under the PASSWORD key as well. So every login leaves the password in the preferences file. I only want to stop storing it. I don't want to touch how the other fields are cached. Simply dropping the putString call would leave behind any password that an earlier version already saved, so I call editor.remove(PASSWORD) in the same spot. That clears the old value on the next save. Something else may still read PASSWORD back, probably a getter or an auto-login path. That needs a look, because it will now find no value.

For the test, I'm adding a case to AccountJobsTest. It starts a Host, runs the existing LOGIN script, and then checks that the "user_preferences" file has no "password" key. It gets the application through Robolectric's RuntimeEnvironment. This checks the stored result, not the editor calls. The test depends on that file name and key string being the ones SharedUserManager actually uses, so I should confirm them.